Two upload paths in LocalDriveAccessor cast the result of store.copy to WriteInfo even though the call already yields that type. The casts are redundant noise that triggers compiler or IDE warnings and hides the real return type. Please remove them without changing any upload behaviour.

In two places, the node upload via powerstore and the per-version copy inside the try block, the code calls store.copy with a stream or reader, MailboxData.empty() and DriveItemData.of(...), then casts the result to WriteInfo. The declared return type of copy probably already is WriteInfo. That makes the casts a leftover that only produces redundant-cast warnings. I still need to confirm the declared type on the store interface. If copy returned a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler settles the question either way.

The fix is simply to assign the result directly to writeInfo in both spots. The arguments, the logging and the timing around the call stay the same. Nothing else should need to change. No new test is required. The existing upload and version-copy tests should keep passing and should still show that writeInfo is populated after each copy.